The list screens (the team-activity fragment, the collected-video fragment, the video base fragment and the team list activity) set their load-state view with bare numbers: 1, 2, 3, 4 and 10. A reader cannot tell which number means "loading", "no network", "load error", "loaded" or "no data" without looking up the base class. The same codes are copied across many screens, so one wrong digit silently shows the wrong state. Each call should state its intent by name, and every screen should draw from one shared definition. What each screen shows must not change.

In this fragment every state change goes through `setLoadType` with a literal int. `initData` passes 1 when the network is available and then calls `getData`, and passes 2 when it is not. The response handlers pass 10 when the first non-refresh query returns a total of zero. They pass 3 on a bad response, an exception or a failure, but only while `xviewshow` is still false; once the list has been shown, the exception and failure paths show a toast instead. The success path passes 4 and latches `xviewshow`. On becoming visible again, the fragment restores state in priority order: list shown, then the no-data flag, then a `switch` on the recorded `loadtype` with cases 2, 3 and 10. Each of those cases just re-applies the same value.

The numbers are the real problem. The same five values are repeated in MyCollectionVideoFragment, NewBaseVideoFragment and MyTeamActivity, and probably in more screens. Nothing ties them to their meaning, so a reviewer cannot spot a wrong value at a glance. I want named codes in one place, the project's `AllCode` in the util package: `LOADING_TYPE_LOAD` for 1, `LOADING_TYPE_NONETWORK` for 2, `LOADING_TYPE_LOADERR` for 3, `LOADING_TYPE_SUSSIC` for 4 and `LOADING_TYPE_NODATA` for 10. I still need to check whether that class already holds these names. If it does not, I add them there, with the exact values the base class's `setLoadType` expects.

I could swap the ints for an enum, and that would be tidier. But the parameter type of `setLoadType` lives in the base classes, and `loadtype` is an int field. An enum would reach into every caller at once and change behaviour risk along with readability. Plain int constants keep the signature and the stored field unchanged, so this stays a rename with no change in behaviour. One thing forces a detail: the `switch` in the visibility handler uses these names as case labels. Java only accepts compile-time constants there, so the fields must be `static final int` with literal initialisers. A computed value or an instance field would not compile.

The edge cases all come down to the values. Each named code must equal the number it replaces. Otherwise the restore `switch` would stop matching what `loadtype` recorded, and a screen could show loading where it should show the error or empty view. I will not touch the ordering of the checks or the `xviewshow` and `nodata` guards. The toast-versus-load-view split must stay as it is, including in MyCollectionVideoFragment, where the error state is only set while `no_data_view` is visible. Each file that uses the names needs the import. NewBaseVideoFragment's import also needs a look, since the other files gain one.

For testing, I would pin the numeric value of each constant to the number it replaces, so a later edit cannot drift. Beyond that, each screen should show the same view for the same event as before: loading then the list on a good response, the no-network view when offline, the empty view on a zero total, and the error view before the list is shown but a toast after. Hiding and showing this fragment after a failure should bring back the same error or no-data state.